The hand-written FragmentComponent no longer matches how fragments call it. CardMineOldFragment and CardMineNowFragment call FragmentComponent.builder().appComponent(...).activityModule(...).build(), and Frg_ParkRecordBackForScan calls inject(this). The builder only offers differently named setters, build() returns an interface that lacks those calls, and ActivityModule is imported from an old package. The fragment code should compile and injection should behave exactly as it does today.

At present the Builder exposes setAppComponent and a deprecated setModule(ActivityModule), and build() returns FragmentInjector. The fragments chain appComponent(...) and activityModule(...) and then call inject on the result, so they fail to compile. Frg_ParkRecordBackForScan calls inject(fragment), but the component only has injectRecordBackForScan. ActivityModule comes from app.module, while the other components and activities are moving to module.ActivityModule. I change the import to module.ActivityModule, rename the setters to match the call sites, and make build() return FragmentComponent so that callers can reach the concrete inject methods. I also add an inject(Frg_ParkRecordBackForScan) overload that only delegates to injectRecordBackForScan, so both names stay valid. WxEntryComponent uses the name appComponent and DemoGuideComponent is following the same pattern. Some code may expect applicationComponent, so I keep that as the main setter and let appComponent delegate to it. I do not keep a second copy of the null-check.

activityModule stays deprecated and still only null-checks its argument, because the module provides nothing. build() still requires appComponent and throws IllegalStateException if it is missing, so the Javadoc should name the new setters. Any other callers of setAppComponent or setModule, and any code that relied on build() returning FragmentInjector, still need a look. A test should check three things: a build() without appComponent throws, either setter name produces a working component, and inject(Frg_ParkRecordBackForScan) fills the same fields as injectRecordBackForScan.